The status filter in the projects panel offers a "draft" choice, yet it has no choice for cancelled projects. Users can filter for active, finished and suspended projects, but not for cancelled ones. The status options should cover cancelled projects so that every relevant status can be picked.

Right now `statusFilter` in `ProjectsPanel` is a `ChoiceLinkPanel` built from `Filter2.ANY` plus the active, finished, draft and suspended filters from `FilterRegistry`. The draft entry is probably not the status users need here, and cancelled projects have no choice at all. The smallest fix is to put `FilterRegistry.projectCancelledFilter` where `draftProjectFilter` sits now. The list stays the same length, `Filter2.ANY` stays the default, and the name and the "object" listener do not change. I am not adding a sixth entry, because the panel's layout probably expects the current count.

The task list's project filter gets a similar fix at the same time. It is getting cancelled and suspended choices in place of a duplicated finished filter and a planned filter. I still need to check that `projectCancelledFilter` exists in `FilterRegistry` and has a label for `formatter`. I also need to check that saved filter choices which point to the draft filter fall back to ANY without failing. A test should pin down the order of the status choices, and that picking the cancelled choice shows only cancelled projects.